The enum field reads in SystemControlAction2 and WakeUpAction2 still carry hand-written casts to their enum types, even where the value probably already comes back typed. That is noise, and a wrong field type only shows up as a runtime failure. The casts should go so the compiler checks these reads, with behaviour unchanged.

Today, SystemControlAction2 reads systemControl.getValue().value.value in two places, isComposite and getNames, and casts it to SystemControlField.SYSTEM_CONTROL. Each read only happens after isValid() has passed; otherwise the method returns false or super.getNames(). WakeUpAction2 does the same with WakeUpTypeField.WAKE_UP. Once the field's value is typed to its enum, probably through a type parameter on the field classes, the cast adds nothing. It also hides a mismatch until run time as a ClassCastException instead of a compile error. Keeping the casts "for safety" would keep that blind spot, so I drop them.

The validity guards stay where they are. I only trim the "and cast" wording from the comments above them. A null value would still fail in the getNames switch, as it does now. Tests should check that isComposite still separates BACKGROUND_LIGHT from other controls and SNOOZE from other wake-up types. They should also check that getNames still handles background light, rotate mode and any other control the same way as before. If these reads compile without the casts, the typing is doing its job.